Switching template categories quickly can show the wrong templates. Each category change starts its own request, and whichever answer arrives last fills the list, even if the user has already moved to another tab. The list should always show the templates, the empty state or the error for the category picked last. The tab test also needs categories with different contents, so that a mix-up would be caught.

Right now `loadTemplates(categoryId)` creates a new `api.getTemplates` call and enqueues it without keeping a reference. Every callback writes to `templateView`, so a slow answer for an earlier category can overwrite the newer one or hide it behind an empty or error state. I will keep the latest call in a field and cancel the previous one before starting a new request. I also check `call.isCanceled()` at the start of `onResult` and return early. That check matters because a cancelled Retrofit call probably still reaches the callback as a failure, and without it a cancelled request could flash the error view. I prefer tying staleness to the call itself over comparing `categoryId` to the selected tab, because that also handles re-requesting the same category, such as a refresh. I still need to check whether `CallTracker` also has to know about these calls so they get cancelled on teardown.

The current test has only two tabs, and the second one, "节日", is empty. With only one category holding templates, the test cannot catch a wrong or stale list. The server fixture needs four categories and more templates (`redcut_template_city` and `redcut_template_pets`). The test should then check three things. "推荐" lists all three templates. Selecting tab 2, "萌宠", narrows the list to the pets template. Tab 3 shows the empty view. The refresh test's expected titles change to the same three templates.